The upload file lists use bare numbers to tell entry kinds apart: 1 for a chosen file and 2 for the trailing "add" footer. These magic numbers are repeated across the upload layouts, the adapter and several activities, so readers must remember what each means, and a typo would silently break the footer handling or upload filtering. The entry kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now UpLoadFileLinearLayout seeds mFileList with UpLoadFileEntity(2) in initRv. In upDateFile it drops the last element and appends UpLoadFileEntity(1, path, fileUpLoadTyp), then a fresh UpLoadFileEntity(2), which keeps the add entry last. The KDoc on mFileList and getFileList describe this as "type 2". The adapter maps 1 and 2 to its normal and footer layouts. OrderDetailUpLoadFileLinearLayout, ConfirmingActivity and ProductOrderDetailActivityNew compare itemType against 1 or 2 to decide which entries to upload or count. Every one of these sites has to agree on the literals, and nothing enforces that.

I am using named constants on UpLoadFileEntity itself, ITEM_NORMAL and ITEM_FOOTER. The adapter has to register item types through addItemType, and the values have to stay plain ints. Putting the names on the entity means Kotlin and Java callers reach them the same way. An enum would force conversions at addItemType and at every getItemType comparison for little gain. The values must stay 1 and 2 so adapter registration and existing comparisons behave identically.

In this file I am replacing the literals in initRv and upDateFile, and updating the two doc comments to name ITEM_FOOTER. The old "类型2为列表末尾的添加条目" comment can stay. The other callers need the same substitution, including Java sites, so the constants probably need to be reachable from Java as static fields. A test should pin down that after initRv the list holds a single footer, and that upDateFile with a new path yields normal entries followed by exactly one footer.